The favourite-shop view model is hard to read because its parameters and locals have meaningless one-letter or throwaway names. The select-all handler takes `b`, the single-cell handler takes `i`, `id` and `s`, and the loop that builds shop cells works on `temp`. Anyone reading the selection code has to work out what each one means, and the comments must explain them. I want these renamed to say what they hold, with the comments updated to match, and with selection and list behaviour exactly as it is today.

Today `selectAllFavGoods(b)` clears `selectedIds`, sets every cell's `isSelect` to `b`, adds each id when `b` is true, posts `cells` to `cellList`, and sets the `selectAll` LiveData to `b`. `selectCellAction(i, id, s)` treats `s` as the cell's state before the tap. It flips `cells[i].isSelect`, sets `selectAll` from `cells.all { it?.isSelect!! }`, and then adds or removes `id` depending on `!s`. The list builder fills a `FavShopCellEntity(1)` called `temp` and copies the current edit mode into it. None of this logic is wrong. The only problem is the names, so I'll rename and change nothing else.

I'll use `cell` for the built entity, and `position` and `isSelected` for the single-cell handler. The comment there will then read "isSelected is the cell's state before the tap", which is clearer, though the name is slightly misleading because it is the prior state. For the select-all handler, `selectAll` describes the argument best, but it shadows the `selectAll` LiveData property. Picking a different name such as `checked` would avoid that, but `selectAll` matches the function's intent. So I'll keep it and write `this.selectAll.value = selectAll` to make the property assignment explicit. Inside `selectCellAction` there is no such parameter, so its bare `selectAll.value` still refers to the property. The `!!` on `isSelected` and `id` stays, so a null still throws as before. The empty-list case, where `all()` is true, is unchanged.

Kotlin callers that use named arguments (`b =`, `s =`) would break after the rename. I still need to search the call sites, probably in the fragment or adapter, though positional calls are more likely. A test should confirm behaviour is identical. Select-all with true fills `selectedIds` with every id and sets `selectAll` true, and with false empties it. Tapping an unselected cell adds its id, and tapping it again removes the id. The `selectAll` LiveData should track whether every cell is selected.